Several test classes each open the app's text-input alert dialog the same way. They grab the latest dialog, type into its EditText, press the negative button (which sends in these dialogs) and idle the main looper. The copies are drifting apart: the profile test's private helper never idles the looper. Answering a dialog should behave the same in every test, and be written once, so that tests stay short and consistent.

Today FindoutAttentionFragmentTest answers the comment dialog inline, twice. It takes ShadowAlertDialog.getLatestAlertDialog(), sets text on the EditText from shadowOf(dialog).getView() (the empty-comment case just leaves the field untouched), clicks BUTTON_NEGATIVE, and idles the main looper. DiscoverTabTest repeats the same steps in its private comment helper. EditMyProfileActivityTest has its own private answer, which clicks the button but does not idle the looper. I plan to move this into one static answer(text) on TestSupport, next to waitForStarted and waitForToast, and call it from all three classes. Idling the main looper belongs in the shared version so that anything the click posts, such as a toast, runs before the test asserts. Keeping helpers per class would let them keep drifting.

The empty-comment case is a small change in behaviour. It now explicitly sets "" instead of leaving the field alone. For a freshly opened dialog that should probably be the same thing, and the test should still show the "亲～不能填写空评论哦！" toast. The profile test gains a looper idle before its waitFor. That should only make the update land sooner, but I'll confirm its toast assertion still holds. After the move, the now-unused imports (DialogInterface, EditText, ShadowAlertDialog, AlertDialog, and Looper where it has no other use) come out of the test classes. They go into TestSupport. The existing assertions stay as they are: the empty-comment toast, "评论成功！", the posted comment coming back from the server, and the saved nickname and QQ.